In the delivery screen binding, the two address rows have crossed names. The field called startItem shows the end address, END direction and end memo, and endItem shows the start. The activity has to wire each click to the opposite-named row. The names should match the rows' roles, with no change in what users see or tap.

Today DeliveryBinding declares startItem before endItem, and the constructor assigns them in that order. The subclass then gives startItem the END direction, the end memo and the end address, and gives endItem the start ones. DeliveryActivity has to attach onStartAddressClick to endItem and onEndAddressClick to startItem, and a comment in the subclass warns about this crossed pairing. The behaviour is correct, but anyone reading the code by name will wire it up wrongly. I want the names to match the rows without moving any view.

I plan to swap the order of the field declarations and of the constructor parameters, so that each view arrives under the name that fits it. Then I flip every use of the two names. That covers the direction, memo and address setters, the click listeners in the activity, the comment, and the executeBindingsOn, hasPendingBindings and invalidateAll calls. The constructor call that passes the two include bindings still needs a look, so I can confirm that the same views reach the same slots. A test should confirm that tapping the start row opens the start-address flow and shows the start memo, and the same for the end row.